The refresh sequence data kept with the tokens records Akamai and Bold sequence numbers. Every call to set it overwrites the previous state, so it cannot tell us what happened across refreshes. When users get logged out after an invalid-grant error, we cannot trace which session, process and refresh token were used, or whether each refresh succeeded, when it ended, what error it hit and which trace id the server returned. We want this data to keep a running record of refresh attempts and their outcomes, for diagnosing failed refreshes. Storing a refresh token must also accept null to clear it.

Today `setSequenceData` takes an Akamai sequence and the Bold access and refresh sequences. It writes a fresh `AkamaiRefreshSequenceData` that replaces whatever is stored, and it always nulls the pending next Bold pair. `updateSequenceDataWithRefreshResult` then moves those numbers along. For an access-token request it promotes the "next" Bold pair and saves new next values. For a refresh-token request it writes the Bold pair directly and clears the next pair. Either way nothing of earlier attempts survives, and nothing about an attempt's outcome is recorded.

The `TokenManager` interface now describes different inputs. Setting sequence data takes a session id, a process id and the refresh token. Recording a result takes a success flag, an optional error message, the masked refresh token, an optional trace id and an end timestamp. The interface's `getRefreshTokenPreAndSuffix` already produces the masked token through `getFirstAndLastChars`. That helper is now imported from the domain repository package. I want the implementation to follow those signatures. I am moving the bookkeeping into the data class itself, through `updateWithNewEntry` and `updateWithResult`. That keeps the entry layout in one place, and the manager only loads, delegates and persists under `withLockNonCancellable`. The alternative the old code suggests is copying fields with `copy(...)` inline here. That would spread the entry layout across the manager again. It also fits poorly with a growing record.

For the first entry, nothing is stored yet, so I start from an empty `AkamaiRefreshSequenceData()`. That needs the class to have defaults for every field, which I still have to confirm when I rework it. For a result with no stored data, the existing null check stays. It writes nothing and returns null, and the interface's nullable return type allows that. The persisted value is still returned so callers see exactly what was saved. Whether the record needs a size cap so the encrypted prefs don't grow without bound belongs in `updateWithNewEntry`, and I need to decide it there. `storeRefreshToken` becomes nullable. `EncryptedPrefsManager.refreshToken` already removes the key when it is set to null, so passing null through clears the token.

Other code has to move with this. The data class needs its new shape and the two update methods. `TokenRefreshDelegate` has to pass the session and process ids, the trace id from the response headers, the end time and any error into the new calls. The `AuthenticationServiceImpl` wiring for the delegate changes too. Any fakes of `TokenManager` in tests probably need updating. Moshi has to serialise the new structure. Previously stored JSON in the old shape may fail to parse and probably needs a fallback.

Tests should cover several cases. The first `setSequenceData` creates data with one entry, and a second call appends rather than replaces. A successful result and a failed result each land on the latest entry with the error, trace id and timestamp. The update returns exactly what was persisted. With no stored data, the result call returns null and writes nothing. Storing a null refresh token removes it.